In the picture picker grid, when the list is full at the selection limit and the user deletes one media item, the "add" tile does not reappear. Removing a picture from a full list should bring the add tile back after the last media item, so the user can pick another one.

The adapter shows an add tile after the media items only while the list is below selectMax. When the list is full there is no add tile. Both removal paths call data.removeAt and notifyItemRemoved: the delete click handler, which uses absoluteAdapterPosition, and the remove-by-position method. Neither path tells RecyclerView that a new row now exists. In the click path, notifyItemRangeChanged over data.size + 1 only rebinds rows RecyclerView already knows about, so the item count it tracks drifts from getItemCount and the add tile never shows.

The fix is to check after the removal whether data.size equals selectMax - 1, which means the list has just left the full state, and in that case call notifyItemInserted(data.size). Calling notifyDataSetChanged would also work, but it would lose the remove animation. The click path keeps its range-change call so the add tile's counter still refreshes. A test should remove one item from a full list in each path and check that the add tile appears. It should also check that removing from a list that is not full inserts nothing extra.